Feed items with cover images whose URL carries size hints break when the query does not look exactly like "?width=W&height=H". Examples are height before width, extra parameters, or a missing "=". Such URLs can crash or give a wrong cell height, and a width of 0 divides by zero. The cell height should use the width and height parameters by name, in any order. When it cannot get both as positive values, it should fall back to 4:3, the same as URLs without size hints.

In DynamicsAdapter the branch for URLs containing "width" and "height" splits on "?", then on "&". It takes element 0 as width and element 1 as height, then splits each on "=" and parses the value as a float. This depends on position. Any other order, extra parameters, or a missing "?" or "=" gives the wrong numbers or an out-of-bounds exception. The contains() check only proves the substrings appear somewhere, not that the query has this shape. Even a well-formed URL with width 0 divides by zero in the height formula.

I'm reusing the static getUrlParam helper in DynamicsVerticalAdapter instead of keeping another copy of split logic here. It looks up a parameter by name and returns 0 when it is absent. That 0 lets me guard with width > 0 && height > 0 and otherwise use itemWidth * 3 / 4, matching the else branch. The detail activity and the vertical adapter get the same treatment so all three agree. Stripping the query before loading stays as it is. A test should check reversed order, extra parameters, a missing height value, and width=0, and confirm that 800x600 at 530 still gives 397.